The daily offer screen is built from a binding class that describes a single-column shimmer panel, but its inflate method actually loads the visit list layout. That mismatch makes the screen's structure confusing and fragile. DailyOffer should use a binding that matches its own grid layout. The panel binding should stop pretending to own a layout it does not describe.

Today ShimmerPanelBinding implements ViewBinding and has a static inflate that loads R.layout.activity_visit. It wires its fields by looking up ids such as toolbar, tv_no_data_found, content_layout, recyclerView, shimmer and emptyLayout. DailyOffer calls that inflate, so the offer screen quietly renders the visit screen's layout through a class named for something else. I am moving DailyOffer to ShimmerGridBinding, using its inflate, getRoot and headerInclude the same way it uses the old class now. Once that is done, the inflate method and the ViewBinding contract on the panel class no longer have a reason to exist.

I could leave inflate in place as a shortcut. I won't, because it binds to a layout the class does not stand for, and keeping it invites the same misuse again. Without it, ShimmerPanelBinding is a plain holder built through its constructor. The LayoutInflater, View, ViewBinding and R imports go away with it. Before I remove it, I still need to search for any other callers of ShimmerPanelBinding.inflate or getRoot, because they would stop compiling. A quick manual check should confirm that DailyOffer still shows its header title, shimmer and list.